In the order ID field of the order info query screen, deleting the dash from a full number drops the last digit. Deleting the dash from a twelve-digit ID such as "129345-654321" should leave all twelve digits, not trim one off. Users editing an order number should not silently lose input.

The text watcher on the order ID looks for the dash with indexOf. If the dash sits at index 7 or later, it moves it back to index 6. The else branch only checks minusPosition < 7, so it also runs when there is no dash at all and indexOf returns -1. In that case the "after the dash" substring starts at 0 and covers the whole text. Any dashless input longer than six characters then loses its last character, which is what the old comment admits. Deleting the dash from "129345-654321" leaves twelve characters, so one is cut off.

I'll narrow the branch to minusPosition >= 0, so trimming applies only when a dash is present and more than six characters follow it. With no dash, the text is left alone. I'd rather guard the branch than special-case -1 inside it, and I'll drop the now-wrong comment. Something else probably limits dashless length, and that still needs a look. The test should append digits to reach a full ID, delete the dash, and assert that all twelve digits remain.